When the plugin cannot resolve its Adventure libraries at startup, the failure is swallowed without a trace. The library class loader is simply left unset, and admins get no clue why things break later. The failure and its cause should be reported in the server log.

Right now the catch around `this.resolver.resolve(...)` catches any Throwable and does nothing except leave a comment saying the library class loader stays unset. The resolver asks for adventure-platform-bukkit 4.1.2 and adventure-text-minimessage 4.11.0. If that fails, for example because the repository can't be reached or a dependency won't resolve, the plugin goes on with `libraryClassLoader` unset. Anything that depends on it then probably fails somewhere else, with no link back to the real cause.

The smallest fix is to log the throwable through the plugin's own `getLogger()` at `Level.SEVERE` with a short message, passing the exception so the full stack trace is printed. I'm keeping the catch-and-continue behaviour rather than rethrowing, because changing how the plugin starts up is a separate decision. The only other change is importing `java.util.logging.Level`. A test should force `resolve` to throw and check that a SEVERE record carrying that throwable is logged, and that startup still finishes.